The free-minutes check in the dialer fragment and the contact normalisation loop use local names that hide what they mean. `isExist` and `isExist2` say nothing about which country list matched. `noramlPhone2` is misspelled and carries a stray digit. Anyone reading the 10000/3000/1000 minute logic or the "00"→"+" rewriting has to trace each variable back to learn what it holds. These locals should have names that say what they hold, so the code reads on its own. Behaviour must stay exactly the same: same minute tiers, same phone handling, same contacts accepted.

Today the free-minutes logic splits two quoted, comma-separated ISO lists. It sets `isExist` when `isoCode` appears in the ten-thousand list and `isExist2` when it appears in the three-thousand list. The ten-thousand check runs first and returns, so that tier wins. A country in neither list falls through to 1000. The flags work, but nothing in `isExist2` tells the reader it belongs to the 3000 tier. The comment "The 10000 list wins over the 3000 list" is needed only because the names carry no meaning.

The contact loop has the same problem. `noramlPhone2` holds the contact number rewritten from a leading "00" to "+". It holds the raw number when it already starts with "+", and an empty string otherwise. That value is then matched with `StringUtils.startsWithDialCode` and passed to `phoneNumberParser.parse`. It is cut with `substring(prefixCode + 1, ...)` to drop the "+" and the dial code. It also gates whether the contact goes into `registeredContacts`. The name is misspelled and the "2" suggests a first version that does not exist in this scope, so the reader cannot tell what the variable holds.

I'm going with a pure rename: `inTenThousand` and `inThreeThousand` for the flags, and `normalizedPhone` for the number. The two membership loops are near copies, and the obvious larger step would be to pull them into one helper that takes the list string and the ISO code. I'm holding back on that here. The two lists are prepared differently: the ten-thousand string is trimmed only inside a conditional, while the three-thousand string is always trimmed. A helper would force me to decide how to merge that difference, and that is a behaviour question, not a naming one. Keeping this change to names means every comparison, bound and branch stays as it is, and it can be reviewed at a glance.

All three are method locals, so the rename stays inside their methods. I need to catch every use. For the flags, that is the declaration, the assignment in each loop, and the two `if` checks. For `normalizedPhone`, that is the three branches that assign it and the length/empty guard inside the country loop. It also covers the `startsWithDialCode` and `parse` calls, the substring, and the later guard before `registeredContacts.add`. Missing one would not compile, so the compiler backs me up. I should still check that no other local with the new names already exists in those scopes. The same kind of cleanup fits the lucky-wheel fragment, where `localIterator1` and `rewardedAd2` become `interfaceIterator` and `loadedAd`. I'm doing those together so the naming stays consistent.

Since nothing but names changes, the edge cases are the ones that already exist. An ISO code in both lists still shows +10000. A number of five characters or fewer, or one with no "+" or "00" prefix, still skips dial-code matching. The substring still drops exactly one extra character past the dial code's length. I'm not touching the behaviour noted in the comment about later matches or the dependence on `countries` being filled first.

A test should pin down the current results rather than the names. An ISO code in the ten-thousand list should yield the +10000 text. One only in the three-thousand list should yield +3000. One in neither should yield 1000. For contacts, "00919876543210" and "+919876543210" should both end up with phone "9876543210" and iso matching code "91". A local-format number should not be added to `registeredContacts`.